In the search tab, a video that turns up in the results shows only as a line of title text, like any other teaser. Tapping it does nothing, because only teasers with an article URL react to taps. There is no image, and there is no way to bookmark or share the video from the results. Found videos should show their picture and title, play full screen when tapped, and offer the same bookmark and share buttons that video teasers have elsewhere in the app. A search for a clip should lead straight to watching, keeping or passing it on.

Right now `searchTabContent` turns every result item into a title through a `when` over the teaser type. `VideoTeaser` is one of its branches, so a video becomes a plain `Text`. The row is clickable only when a URL exists, and the tap dispatches `OpenArticle`. A video has no article to open, so in practice the row is inert. The function also carries a `@Suppress("UNUSED_PARAMETER")`, which probably means `context` goes unused today. That fits the fact that nothing in the list shares or starts anything yet.

My plan is to branch on `VideoTeaser` before the title lookup and return from the `items` block early. Videos go to their own private `VideoResult` composable, and the `VideoTeaser` branch leaves the `when`. Folding video handling into the shared text row would tangle two very different layouts and click targets. A separate composable keeps the article path exactly as it is.

`VideoResult` is a `Row` with a 64dp cropped `NetworkImage` from the 1x1 small crop, shown only when that URL is non-null. Beside it goes a `Column` holding the title (`orEmpty()` in case it is missing) and the action buttons. The tap plays the video. It takes `teaser.streams.url()` and sends `OpenVideo` with the title, the 16x9 big image, the stream URL and the tracking data. The row is disabled when the stream URL is null, so the `!!` inside the click lambda never sees null.

For bookmark and share I want the same look as the other teaser lists. So I reuse `ItemActions` from the teaser package, which means making it non-private there. I wrap its callback in `ShareSheetHandler` with the teaser and the now-used `context`. Share events map to `VideoShareEvent`. Bookmark events take whatever path `ShareSheetHandler` gives them, and I should check that it really toggles the bookmark for a `VideoTeaser`. With `context` in use, the suppression annotation can go. I also need to check that `OpenVideo` and `VideoShareEvent` exist as `SearchAction`s and that the screen handles them. That means starting the player activity and opening the chooser.

A test should run through the real UI. It opens the search from "Mein Bereich", types "Zeitraffer" and submits, then waits for "Hafenfest im Zeitraffer" to appear. Tapping that result must start an activity whose `media_url` extra is the server's clip.mp4 URL. Tapping "Merken" must store the video as a bookmark, and share must start the chooser. The test needs a compose rule on `SearchViewModelTest`, plus Firebase set up and torn down around `MainActivity`.